In the ticket scan error handling, the variable that holds the response's error body is named as if it were already a string, though it is really the body object. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

In the failure path of TicketDataProvider, the code takes `response?.errorBody()` and stores it in `errorBodyString`. That value is the nullable error body object, not text. The code later calls `.string()` on it inside `runCatching` and passes the result to `Api.getGson().fromJson` to get a `TicketApiErrorResponse`. The name claims the conversion has already happened, so a reader could assume the body is already read, or think `.string()` is being called on a String. I'll rename it to `errorBody` and keep the null check, the parse and the else branch that logs through `CrashLoggingService` exactly as they are.

The variable is local to this block, so only its declaration, the null check and the parse call need the new name. The refactor doesn't add anything worth a new test. Existing tests, if there are any, should still show two things: a parseable error body produces a `TicketApiErrorResponse`, and a missing body leads to the exception being logged.